MarqueeTextView reads its speed, gradient width and gradient colour from XML using hard-coded positions in the attribute array. If the styleable's attribute order ever changes, values land in the wrong field or fall back to defaults without any error. Each value should be read by its own attribute identity, so layouts keep working whatever the declaration order.

Right now the constructor obtains the MarqueeTextView styleable and calls getDimension(0, …) for speed, getDimension(1, …) for gradientWidth and getColor(2, …) for gradientColor. Those literals only work if the declared attributes happen to be ordered speed, gradientWidth, gradientColor. The build probably sorts styleable entries, so reordering or adding an attribute could quietly shift the indices, and a width would end up read as a speed. The fix is to use the generated constants R.styleable.MarqueeTextView_mt_speed, _mt_gradientWidth and _mt_gradientColor. The default values stay as they are: 1dp, 10dp and #fafafa. AutoCompleteEditView has the same problem with 0 and 1, so I'm switching it to its ac_anchorView and ac_autoShow constants too.

These names have to match the attribute names in the styleable declaration, or the code won't compile. A test should inflate a MarqueeTextView with distinct mt_speed, mt_gradientWidth and mt_gradientColor values and check that each field gets its own value. It should also check that the defaults apply when no attributes are set.